The project does not compile. View-id lookups in the dialog bindings and in several activities and dialogs refer to ids through `R.ViewIds`. Android's generated resource class exposes view ids only through `R.id`, so every one of these references fails to resolve. The build must succeed, and each lookup has to resolve to the same view ids it names today, so the delete-friend dialog and the other screens find their views again.

In `DeleteFriendDialogBinding.bind`, every lookup sets `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. When a view is missing, `break missingId` leaves `id` naming that view. Android generates view ids under the nested class `R.id`, so `R.ViewIds` probably does not exist and these statements fail to compile. The same mistake appears in other binding classes such as `DialogLoginOutBinding`, `LoveIncludeCommDialogBinding` and `DialogServerForbidBinding`. It also appears in hand-written code: the `findViewById` calls in `AttentionFansCancelDialog`, and the `getId()` comparisons in `BillDetailActivity` and `AuthHQHQActivity`. Other files probably have it too, so I still need a project-wide search for `R.ViewIds`.

The fix is to point each reference at `R.id` with the same field names: btn_dialog1, btn_dialog2, content_text, dialog_text, iv_tell, iv_untell, layout_tell, layout_untell and the rest. I could add a `ViewIds` alias class instead, but that would work against generated resources and hide the real ids. Lookup order, types and the missingId control flow stay exactly as they are, so the id reported for a missing view does not change. The type casts still apply: an AppCompatTextView binding at btn_dialog1 would throw if the layout holds a plain TextView, but that is a layout matter and not part of this fix. To test, the build itself is the main check. Beyond that, inflating each dialog layout and binding it should succeed without an exception, and a layout with a view removed should report that view's id.